A stamp beacon that is limited to once a day can stamp a second time on the same day if the app is closed and opened again. Each time the root activity starts, the beacon file's day and every beacon's remaining count are set back to fresh values, so the daily limit is forgotten. The count a beacon has left should survive a restart, and should only go back to the limit when the day actually changes. This matters because the server refuses a second beacon stamp that day, and the app should not send one.

Right now `start_beacon` builds beacon.dat from scratch on every launch. It writes today's date as the header, in a form picked from the locale, and for each beacon it writes the setting's limit count into both field 1 and field 2. Field 2 is the remaining count that `iBeaconUtil` checks and lowers, so every restart hands each beacon its full allowance again. The date header is also always today, which means `check_timestamp` never sees a new day after a restart. I don't want to drop the rewrite entirely, because the beacon list, settings and encrypted messages can change between launches and the file has to follow them.

Instead I'll load the existing beacon.dat with `DataFileAccessor.onFileLoad`, keep its first line as the header, and for each beacon look for a line starting with its uuid+major key followed by a comma. If one is found, I take its field 2 as the count left. If several match, the last one wins, which is the same rule `onBeaconCountCheck` uses. If none match, as for a beacon that is new since the last launch, the count starts at the limit. Beacons that are no longer in the list simply drop out. Field 1 still comes from the current setting, so a changed limit takes effect. With the header kept, the locale date formatting here goes away, and the day is owned by `iBeaconUtil`. When the file doesn't exist yet, the header will probably be empty, and I still need to check how `check_timestamp` treats that.

Because the saved header can now be stale, `iBeaconUtil` has to restart counts itself. On a new day the count check should read the limit from field 1 instead of field 2. The update on a new day should reset to the limit and still take off this use. The other beacons' lines should also get their count back at the limit. A test should stamp once with a once-a-day stamp beacon, restart the activity, enter the region again, and assert that no new stamp card is fetched.